Across the Android activities, view lookups still cast the result of findViewById explicitly to Button, EditText, CheckBox, FloatingActionButton, TableLayout and similar types. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and they make the view-binding code longer than it needs to be. The goal is to drop the redundant casts wherever the target type is inferred from the assignment. Behaviour must stay exactly as it is now, and any imports left unused along the way should go too.

In this activity every view lookup but one casts explicitly. That includes the three buttons inside the showcase guide (bt_guia_icones, bt_guia_exemplo, bt_guia_ok), the EditTexts and the maximization CheckBox read from cadastroDialog in the dialog-opening code and in clickCadastrar, and the goButton FloatingActionButton fetched before the list's selection mode is set. Each call is written as (Type) something.findViewById(id). The generic signature of findViewById on View, Activity and Dialog already infers the return type from the assignment target, so each cast is just noise that lint reports as redundant.

Two other approaches are available, and I am not taking either. Moving to view binding, or another binding mechanism, would touch layouts and build configuration, which is far more than a warning cleanup should do. Leaving the casts in place and suppressing the warning would hide the lint rather than fix what it points at. Deleting the cast prefix where the result is assigned to a typed local or field is the smallest edit that satisfies the compiler and lint.

There is one edge case. A cast only becomes redundant when inference has a target. When findViewById is called inline with no assignment, for example layout.findViewById(...).setOnClickListener(...) in the cost activity, the return type is inferred as View. The cast can go there only because setOnClickListener is defined on View. Where a call needs a subtype method on an inline result, such as setText on the help TextView, the cast has to stay. The same applies to casts on getChildAt, which is not generic, so (TableRow) tableOrigens.getChildAt(0) remains. In this file every affected call assigns to a typed variable or field, so none of that complexity comes up here.

Ordering has to stay as it is. The comment says goButton must be assigned before setSelectionMode dereferences it. I am only removing the cast, so that assignment keeps its place. The other activities get the same treatment: RespostaActivity, CustoActivity, PreferenciasActivity, HelpActivity and probably more. In CustoActivity this leaves the LinearLayout import unused, so I drop it. Other files may end up with unused imports as well, and those need a look.

No behaviour changes, because an explicit cast and an inferred generic cast compile to the same checkcast. A mismatched layout type would still fail with a ClassCastException at the same point. There is no new logic to unit test, so the useful checks are that the project compiles, that lint no longer reports redundant casts in the touched files, and that a smoke run confirms the showcase guide buttons respond, that registering a problem still reads the name, origin and destination counts and the maximization flag, and that the go button still responds once a list item is selected.